The notification message screen has several robustness problems. A page that redirects, or starts loading more than once, can leave a non-cancelable "Loading please wait" dialog stuck on screen. Tapping an update notification crashes the app on devices with no market app. Keys this screen does not handle, such as volume, are still reported as handled. The screen's database is never closed when it is destroyed. The screen should behave correctly in all four cases.

In the WebView client, onPageStarted shows a new non-cancelable ProgressDialog and stores it in mProgress, and onPageFinished dismisses whichever dialog that field holds. When a second page start arrives before the first finishes, as happens with redirects, the earlier dialog loses its reference and stays up, and the user cannot cancel it. I dismiss the current dialog if it exists and is showing before creating the new one. That keeps the one-dialog-per-start design and needs no change to onPageFinished. For the "is_updation" branch, startActivity with a market URI throws ActivityNotFoundException when nothing can handle it. I catch that exception and log it. Falling back to a browser intent is an option, but the immediate goal is only to stop the crash.

In onKeyDown, the else branch calls super and discards its result, then the method returns true for every key. This swallows keys the system should handle. I return super's result from that branch, so only the branch that handles the back key, as the comment describes it, reports true. I also add onDestroy to close db before calling super. I still need to check that nothing uses db after destruction, including the timers cancelled in the existing lifecycle code. Tests should cover these cases. A redirect chain should leave no lingering dialog. The update tap should not crash without a store app. Volume keys should reach the system. After destroy, db should be closed.